The video capture device descriptor still depends on the old `CaptureSettings.CaptureMode` enum and on the capture capability type from the `org.webrtc.videoengine` package. The rest of the SDK has moved to the core video and voip packages. The descriptor should use the same camera facing type and capability class as the capture device info code, so the types agree and the object still round-trips through a Parcel.

`AndroidVideoCaptureDevice` currently holds a `CaptureSettings.CaptureMode` and an array of `org.webrtc.videoengine.CaptureCapabilityAndroid`. The default constructor sets the mode to `None`, because `writeToParcel` calls `name()` on it. The Parcel constructor reads fields in this order: the device name, a typed array built from `CaptureCapabilityAndroid.CREATOR`, the mode through `valueOf` on a string, then frame rate and rotation. The SDK now keeps its camera description in `RPCVideoCaptureDeviceInfoAndroid`, and the capability class lives in `core.voip`. The descriptor should switch to `RPCVideoCaptureDeviceInfoAndroid.FrontFacingCameraType` and the `core.voip` capability class rather than keep a parallel enum that needs translating. I am keeping the field name `captureMode` so callers that read it need only follow the type.

There are some edge cases. The new enum must still declare `None`, or the default constructor breaks. Its constant names matter because `valueOf` throws on any name it does not declare. That includes parcels written while the old enum was in use, if any can still arrive. The `core.voip` `CaptureCapabilityAndroid` must also expose a `CREATOR`. I still need to check every place that assigns `captureMode` or builds the capabilities array so they use the new types. A test should write a device to a Parcel and read it back, checking each field in order, including a default-constructed device whose mode is `None`.